When a guest who has items in the cart signs in with e-mail and password, the guest cart does not move into the account. Signing up already carries the guest cart over, but signing in does not. The shopper can reach address selection and still check out without the items they picked as a guest. Signing in should carry the stored guest cart into the account the same way sign-up does. After an existing user signs in from the cart, choosing an address and delivery should lead to a checkout priced for the items they added as a guest.

Right now, SignInActivity sends the e-mail and password straight to signinPresenter.login as a plain LoginRequest, and the local cart is never used. Sign-up works differently: it first pushes the locally stored guest lines to the server and then puts the returned lines on its request, so the account picks them up. That gap is the cause. The existing K3 test, guestSignsInFirstThenChoosesAnAddress, hides it. It creates the account with a CartItem for product 107 and then stores a guest cart with that same product. It only checks that SelectAddressActivity opens, so the cart contents are never examined.

I'll follow the sign-up path and not try to merge carts after login, because the server already accepts cart lines on the auth request. I'll build AddToCartRequest entries from CommonMethods.getLocalCartList. The product offer and extended warranty ids are set only when they are non-null. I'll send them as a guest cart request and put the resulting lines on the LoginRequest. A null local list just means an empty set of lines. What happens on a failed guest-cart call still needs deciding, probably by falling back to a plain login so sign-in never gets blocked. Facebook login is a separate path and is left alone here.

For the test, the account must start with an empty cart: signUp() with no items, plus a saved address "Kim Tester" so address selection has a row. The guest stores product 109 before signing in. After sign-in, the test waits for the address list to show Kim Tester and delivers to row 0. It picks "Standard delivery", continues to CheckoutActivity, and asserts that total_amount reads "AED 349.00". A total from the guest's item proves the cart actually came along.